The user-to-host video call scenario only covers the plain path: the host asks for a gift, the user declines after the call runs, and the summary screen shows coins spent and left. Several things a user does around a call are never exercised: buying coins while the call is open, reaching the summary screen with no internet and retrying, rating the host afterwards, and reporting her. Regressions there would go unnoticed. The existing call scenario should cover these steps, with the remaining balance reflecting the purchase, so the whole call journey is checked end to end.

Today the test in `VideoCallTest` has the user call Asha, the host ring and answer, and the host request a gift of 5 coins. It then logs in as the user, idles the main looper for 57 seconds, clicks `imbCallDecline`, and launches the `CallCompletedActivity` that the call screen started. It waits for `tvCoinsDetected` to fill, expects "10 coins" and "You have left 85 coins", and checks that the host's notification opens `SplashActivity`. Nothing after that point is touched, and nothing before the decline changes the wallet.

I want to grow this one scenario instead of writing new tests, because getting a live call and then a summary screen takes a lot of setup: two log-ins, pushes, ringing, and the looper idling. The new steps fit naturally where the user already is. Right after switching back to the user I click `buyCoins` on the call screen, arrange the test `Checkout` to succeed with `succeedNextPayment` before the package is picked, then pick the first row of `recycler_viewBuyCoins` with the existing `pickFirst` helper. That package should add 100 coins, so the remaining balance on the summary goes from 85 to 185. The charge stays "10 coins" because the call length is unchanged.

Success and the later report both surface only as toasts, and they probably appear after a server reply rather than on the same frame as the click. So I add a small helper that awaits `ShadowToast.getTextOfLatestToast()` until it equals the expected text. This follows the same `await` pattern the file already uses. It also avoids a bare assertion that would race the reply or match an older toast.

For the offline case I take the `ConnectivityManager` through its shadow and set the active network info to null. Timing matters. I go offline only after clicking decline, so the call can still end normally, and before launching the summary, whose load probably runs when it starts. I keep the original `activeNetworkInfo` so I can put it back. Then the summary should show "Please check internet connectivity" in `tvMsg`. After restoring the network, clicking `tvActionButtonError` should retry, and the existing await on `tvCoinsDetected` then confirms the retry actually loaded the figures. The check that `hostCall` is finishing stays where it is.

After the notification check I click `tvRateHer` and fetch the dialog with `ShadowDialog.getLatestDialog()`. I set its `ratingBar` to 5 stars, click `tvButton`, and assert the dialog is no longer showing. Finally, `tvReport` should produce the toast "You reported Asha". Whether the rating and report go through the server this test talks to still needs a look. If they do, the toast await covers the report, but the dialog dismissal might happen before the rating is stored.

The imports need `ConnectivityManager`, `RatingBar`, `Checkout`, `assertFalse`, `ShadowDialog` and `ShadowToast`. The test should pin down four things. The purchase toast text and the 185 balance show the bought coins reach the wallet mid-call. The offline message and the successful retry show the summary recovers once the network is back. The rating dialog closes on submit. The report confirmation names the host.